On the consult price screen, the toggle and the displayed price can disagree with what the server actually holds. If the toggle is already open when the screen opens, the switch shows as on, but the price is not displayed and the pending value does not match. When an update fails, the switch is only ever forced off, and the price text is not restored. Validation failures and losing the network leave the switch in whatever state the user flipped it to. The screen should always show the last confirmed state after any failure.

At startup the checkbox is set from userKeeper.getUser().isConsultPriceOpen before the listener is attached, but nothing else is synced. tv_consult_price stays empty and the open field keeps its default, which is probably not "1". When the saved state is open, I'll also put local_price plus "¥" into the price text and set open to "1", so the screen matches the switch.

In the update request, responseError dismisses the dialog and always calls setChecked(false). That is wrong when the user was turning the feature off. It also fires the change listener again, which probably sends another request. validateError does nothing at all. noNetworkError only shows a toast and dismisses the dialog, and leaves the flipped state.

I'll capture whether the request asked for open, as "1".equals(open), and build one revert Runnable that all three failure callbacks post with runOnUiThread. The Runnable dismisses dialog -3, detaches the listener, and sets the checkbox to the opposite of what was requested. It restores the price text to empty or the price, resets open, then calls initListener again so the revert itself sends no request. This reuses the same set-before-attach idea the startup code already relies on. It is better than sprinkling separate fixes into each callback.

A test should cover several cases. Opening with the stored flag true should show the price. A failed update in each direction should restore both the switch and the text. The revert should not trigger a second request.